The device list adapter keeps its batch-mode action listener in a field called `listener2`, and `setListener` takes a parameter named `l`. The "2" suffix suggests a second or alternate listener when there is only one, which makes the selection, long-press and info-button callbacks harder to follow and easy to misread. Please give the field and the setter parameter clear, conventional names so the adapter reads plainly. Behaviour must not change: the same callbacks fire at the same moments, and `setListener` keeps its current name and signature for callers.

The adapter holds one `OnDeviceActionListener` in a public field named `listener2`, assigned through `setListener(OnDeviceActionListener l)`. Every callback site does a null check on that field before calling it. These are `setSelectedImeis` reporting `onSelectionCountChanged`, the item container's long-click reporting `onItemLongClick(position, view)`, the checkbox-driven selection toggles reporting the new count, and the info button reporting `onInfoClick(imei)`. Nothing in the file suggests a first listener that the "2" distinguishes it from, so the suffix is just noise.

I'm renaming the field to `listener` and the setter parameter to match, with `this.listener = listener` in the setter. Every read of `listener2` then becomes `listener`, keeping the null guards exactly as they are. I could leave the field alone and only tidy the parameter, but that keeps the misleading name at every call site, which is where readers get confused. I could also make the field private now that a setter exists. I'm holding off on that. The field is public, and other code might read or assign `adapter.listener2` directly. That needs a project-wide search before this lands. Any external reference would break at compile time, so the compiler will catch it, but I'd rather find and update those references in the same change than tighten visibility on a guess.

No edge cases move. The null checks stay in place, so an adapter with no listener set behaves as before. The order inside the click handlers is unchanged: mutate `selectedImeis`, call `notifyItemChanged(position, position)`, then report the count. `setSelectedImeis` still fills `lastSelectedImeis` and `selectedImeis`, notifies the listener, then calls `notifyDataSetChanged`. The doc comment about null IMEIs sharing one checked state concerns the selection set, not the listener, and I'm not touching that behaviour here.

A build is the main check, since a rename can only fail by leaving a stale reference. A small test is still worth having. It would set a mock listener through `setListener` and call `setSelectedImeis` with a list, then assert that `onSelectionCountChanged` receives the set's size. It should also confirm that calling `setSelectedImeis` with no listener set does not throw.